The back-car voice seekbar in the common page breaks when it is drawn onto a canvas of its own, such as when taking a snapshot of the view. It should draw there exactly as it does on screen, without failing.

In MyHorizontalSeekbarView's onDraw, the progress bitmap is drawn inside a clipped save/restore block. The thumb and the label under it are drawn after that canvas.restore(). I expect there is a later restore that has no matching save. On the window's canvas this probably goes unnoticed because the framework has saved state beneath it. A fresh Canvas wrapping a Bitmap has no such extra level, so the extra restore likely underflows and fails.

The smallest fix is to call canvas.save() right after the existing restore, so the thumb-and-label section gets its own balanced level. I don't want to drop the later restore instead, because the label drawing may rely on it, and that still needs checking. For the test, I'll extend the back-car voice case in PageCommonTest. After setting the level, it should draw h.backCarVoiceSetting_seekbar onto a canvas backed by a new ARGB_8888 bitmap and expect no exception.